The splash screen content composable, along with several other composables in the app, talks to the Compose runtime through calls that don't line up with the public `Composer` API. Groups are opened one way and closed another: `startGroup` is paired with `endReplaceGroup`. Skipping and change-tracking also use non-standard calls. This makes the code fragile, can break the slot table on recomposition, and keeps it from building cleanly against the standard runtime.

The splash flow should use the standard `Composer` API consistently. It must behave the same when loading, visibility and the API level vary.

Today the splash content lambdas do three things:
- They check whether they may skip, and if so call `composer.skipGroup()`.
- They decide whether to rebuild the `SplashVisibilityInitializer` with `changedInstance(activity)` combined with `changedBoolean(useSplashScreen)`.
- They wrap each conditional branch in `composer.startGroup(key)`, yet close every one of those branches with `composer.endReplaceGroup()`.

This affects the loading-wait branch, the theme-local branch, the API 31+ splash branch, the nested exit-effect branch and the empty else branches. An open call that doesn't match its close is the real hazard. The runtime tracks group kinds, so a plain group closed as a replace group can corrupt the slot structure once a branch flips, for example when `loadingState` becomes true or `mutableValueState` toggles.

I'm fixing this by making the open side match the close side: every branch uses `startReplaceGroup` with its existing key. I'm not switching the closes to `endGroup`, for two reasons. Replace groups are what conditional branches with distinct keys should use, since the runtime replaces rather than moves the content when the branch changes. And the close calls already consistently say `endReplaceGroup`, so only the opens are wrong. The keys themselves stay untouched, so group identity is preserved.

The skip paths become `skipToGroupEnd()`, the public call for an early exit when inputs are unchanged. `changedBoolean` becomes `changed(useSplashScreen)`, which resolves to the Boolean overload of the public API. The remember logic around the initializer keeps its condition: it recomputes when the activity or flag changed, or when the slot is empty.

The empty branches still need to open and close a group. That way the slot layout is identical whether the loading wait, the splash block or the exit effect is active or not, and that is what the comments describe.

The same mismatch probably exists wherever this pattern appears. Other composables cast to a `ComposerApi` type and should use `Composer` instead. They call `currentLocals()` where `getCurrentCompositionLocalMap()` returning a `CompositionLocalMap` is expected, and `reuseNode()` where `useNode()` is expected. They also have the same `startGroup`/`endReplaceGroup` pairing. I'll update those alongside this one and then search for any remaining `startGroup` or `skipGroup` callers.

A test should compose the splash content and drive it through its states:
- waiting for loading, then loading done;
- splash visible, then hidden;
- `useSplashScreen` on and off, on API 31+ and below.

At each step it should assert that recomposition completes without a slot-table error. It should also check that the exit effect launches only while visible. Finally, recomposing with unchanged inputs should skip without rebuilding the initializer.